The shine effect class behind ShineButton, and its nested parameter holder, have meaningless names (OooO00o_2 and OooO_2). Tests and callers can't tell what they are. Give them descriptive names so the shine view and its parameters read clearly wherever they are used.

Right now UiPartsTest builds a ShineButton and attaches it to the activity's content view. It then creates the burst overlay through OooO00o_2, passing OooO00o_2.OooO_2 to set bigShineColor. The overlay is added to the decor view and laid out at 400 by 400. Those names say nothing about what the classes do. The class is really a View that draws the big and small shine rings and the click circle. The nested class is its parameter bundle. I'm renaming the class to ShineView and the nested holder to ShineView.ShineParams. The new class also gives its fields readable names like bigShineColor, shineAnimDuration and clickAnimDuration.

The test keeps the same flow with the new names. It still passes activity, button and params to the constructor, sets bigShineColor to 0xFFFF5722, and keeps the decor attach and layout. Other code that refers to the old names, probably ShineButton itself, has to move to the new names too, and I'll search the project for stale imports. The test should still show that a ShineView built with custom params can be laid out and drawn without errors.